Response handlers in this activity and many others pick out API replies by comparing apiId against bare numbers such as 150 and 152. Nobody can tell which request a number means, and it is easy to mistype. Handlers should refer to each request by a readable name that can be searched.

Right now LibDepartmentDetailActivity checks for apiId == 150 in the callback that handles deleting a library group. It checks for apiId == 152 in the handler that changes a library group. In both cases errorId == 1 is tested first and shows the "network not available" toast. Other activities use the same kind of literals: 95, 109, 118, 154 and more. Some of them carry comments just to say what the number means. YKHttpEngine is the place that issues these requests, so named constants such as API_ID_DEL_LIB_GROUP and API_ID_CHANGE_LIB_GROUP belong there. Then the senders and the handlers share a single source.

The values stay 150 and 152, so the behaviour does not change. That only holds if each constant really equals the literal it replaces, and I still need to check that in YKHttpEngine. The same substitution goes across the other activities, for example API_ID_CHANGE_LIB_INFO for 95. A test should confirm that each constant matches its old number and that the group delete and change handlers still run on a code-200 reply.